The test base's screen-text collector picks up the contents of password fields along with ordinary visible text, so entered passwords can end up in captured test output or assertions. Masked input fields should be left out of the collected texts, while every other visible, non-empty text stays in.

In AppTestBase the collector walks the view tree, returns early for views that are not VISIBLE, and adds the text of any TextView whose text is non-empty. It then recurses into ViewGroup children. An EditText is a TextView, so a password field holding typed characters goes into the list as plain text, even though the user only sees dots on screen.

The simplest signal already on the view is its transformation method. Masked fields use a PasswordTransformationMethod, so I skip any TextView whose getTransformationMethod() is an instance of that class. This catches subclasses too. It is better than checking input types, which come in several password variants and only apply to editable views. A field with the password toggled to "show" has no such method, so it is collected, which matches what is on screen. The ViewGroup recursion stays as it is. A test should type into a password field and check that its value is missing from the collected texts while the nearby labels are still there.